The nest does not collide correctly. Eggs pass through parts of it, and it reacts to things it should ignore. It is also not treated as a fast-moving body, although the code clearly means it to be. When it tilts too far one way it snaps back to a different limit than the other way. The nest's whole shape should collide only with its intended categories, and its tilt limit should be the same in both directions.

Right now `loader.attachFixture` builds the nest's fixtures from bird.json, and then `createFixture(fixtureDef)` adds one more. The category-16, mask-5 filter goes only onto that last returned fixture. Every fixture the loader attached keeps its default filter, so most of the nest shape ignores the mask. I am keeping the extra `createFixture` call and applying the filter to every fixture in `nestBody.getFixtureList()`. That way no fixture, wherever it came from, escapes the filter. Egg, the wall and the board in GameScreen follow the same pattern, so they get the same loop. Separately, `nestBody.isBullet()` is only a getter whose result is thrown away, so bullet mode is never switched on. It should be `setBullet(true)`.

In `act`, the clamp checks the angle against 0.8 on both sides. On the positive side, though, it resets the angle to 0.86, which is past the bound it just tested, while the negative side resets to -0.8. I am making the positive reset 0.8 so the limit is symmetric. A test should go through every fixture on the nest body and check that each one has the nest's category and mask bits. Checking only one fixture would miss the bug.